Font lookups in the card layout and screen code pass bare numbers such as getFont(0, 1, 8), so readers must remember the MIDP constant values to know which face, style and size is meant. Key-code checks in the same code also use raw numbers. The calls should name the lcdui constants, with no change in behaviour.

DeckManager.buildLayout takes the top margin from the height of Font.getFont(0, 1, 8). It takes the bottom margin from screenHeight minus 2, minus the height of Font.getFont(0, 0, 8), minus 43. Those numbers stand for FACE_SYSTEM (0), STYLE_BOLD (1), STYLE_PLAIN (0) and SIZE_SMALL (8). Swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL picks the same fonts, so the six-by-six card grid keeps the same coordinates. I keep the literal 43 and the other layout arithmetic as they are, since naming those is a separate job.

The same cleanup belongs in ForecastScreen, GameRenderer and FortuneScreen, which make matching getFont calls. GameRenderer already uses the style and size constants but still passes 0 for the face. ForecastScreen also compares key codes against 48 and 57. Those become Canvas.KEY_NUM0 and KEY_NUM9, and the seed is computed as action minus KEY_NUM0. Files that now use Canvas need its import. Other files probably have the same literals and still need a look. A test should confirm that the layout coordinates and the digit-key seed handling come out the same as before.